In the wallet screen, if loading the next page of wallet records fails or times out during scroll, the page counter has already moved forward. The next scroll skips a page of records, so they never appear. Separately, typing a quantity that passes the numeric check but is too large for an int crashes the screen. Failed page loads should be retryable without gaps, and oversized quantities should show the "please enter a valid quantity" message instead of crashing.

Both onApiTimeout and the error callback send request codes 322, 325 and the default case through one branch. That branch only clears isRequestInFlight. For a scroll load of records (325), recordPage has probably been incremented and isLoadingMore set before the request went out. Nothing rolls that back, so the retry asks for the following page. I step recordPage back and clear isLoadingMore, but only when the code is 325 and isLoadingMore is true. A first-page load or refresh on 325 must not decrement, and the shared default branch must not touch the page for other codes. I add the same guard to both callbacks so timeout and error behave the same. I should still check where recordPage is incremented to confirm the decrement pairs with it.

For the quantity, StringUtils.isNumber accepts strings that Integer.valueOf rejects, such as values past the int range. I catch NumberFormatException around the parse, show the existing "请填写正确的数量值" toast and return before submitRechargeOrder runs. Tests should check three things. A failed or timed-out scroll load leaves recordPage unchanged and loads the same page on retry. A failed first load keeps its page. A huge numeric string shows the toast and creates no order.